A reader returned by any of the 2.4G connect calls (plain TCP or an accepted socket, with or without the protocol flag) gives no way back to the connection core that actually talks to the device. So callers and tests cannot watch the raw bytes going out, for example to check that a version query sends the expected frame. Every successfully connected reader should expose the core it was built from, whatever connect path created it.

Each of the four connect methods builds a Reader2_4gCore and connects it; on failure it returns null. On success it creates a Reader2_4gImpl and copies the core's serial port, socket and comm mode onto the reader. The core object itself is not attached to the reader in any of these lines. Things like the IO listener (RegIOListener) and the dispatch state live on the core rather than on the copied fields. Without a reference to it, nobody holding the reader can hook into that core's traffic. Copying more fields across would not help, because a listener has to be registered on the live core instance.

In all four paths I attach the core to the reader right after constructing it, before the existing copies. mReader is typed as the reader interface, so I cast to Reader2_4gImpl rather than widening the interface with an accessor meant for internal and test use. That means Reader2_4gImpl needs a setter and getter for the core, which I still have to add there. On the failure path we return before the reader exists, so nothing changes there. A test should register an IO listener through the reader's core, run a version query, and check that the first bytes written equal the expected command frame. It should also confirm the version string comes back, covering both framings over TCP, serial and an accepted server socket, so all four wiring sites are exercised.